The third type argument to BaseStatefulDataSheetFragment in sheet fragments uses generated binding names such as UserLocationBinding, RecapBinding3 and EditProfileBindingBase. These names don't say that this is the content binding. Each fragment should name that slot clearly, so the signatures can be read alike, with no change in behaviour.

Right now UserLocationFragment extends BaseStatefulDataSheetFragment<UserLocationViewModel, StatefulDataBinding, UserLocationBinding>. The third binding is imported straight from app.databinding under its generated name. The same pattern appears in RecapFragment with RecapBinding3 and in EditProfileFragment with EditProfileBindingBase. Those names come from layout files, so I can't rename them without touching the layouts and every other user of them. An import alias fixes the naming in the one place I care about and stays local to each file. So I import UserLocationBinding as IncludedToolbarContentBinding and use that alias in the supertype. RecapFragment and EditProfileFragment get similar content-binding aliases.

An aliased import hides the original simple name in that file. Any other reference to UserLocationBinding further down this fragment probably needs to switch to the alias, and I still need to check that. Nothing should change at runtime, since the type stays the same. The main check is that the module compiles and the existing sheet tests still pass.